When a patient's pregnancy status is unknown, as with a dependant whose profile has no pregnancy value, the patient data sent along with the assessment questions is probably not valid JSON. It should still parse, with "pregnant" present as null, so dependant visits work.

Today the engine defaults user_pregnant to an empty string. When filling it from the profile, it also sets it to "" if p.getPregnant() is null, and otherwise to String.valueOf of the value. The new test reads the assessment's assessmentInfo, parses its "patient" member and expects pregnant to be JSON null. So I infer that user_pregnant is probably spliced into that JSON raw as a literal, so that true and false work. An empty string then leaves a key with no value, and the document no longer parses. I want to check the template that builds it.

Quoting the value in the template would make the JSON parse. But true and false would then become strings and change the type for other readers, so I'd rather keep the raw literal. The unknown case should use the JSON literal null. String.valueOf on a null object already returns "null", so the null check can go, and the field default should be "null" as well. Any code that tests user_pregnant against "" still needs a look. The test should assert firstName "Sam" and that pregnant isNull for the dependant.